Opening "Poziom gazu" as the customer whose one tank reports by telemetry should show that tank's current level, its full capacity and its ordered percentage. Today the history test checks only the earlier customer, so this single-tank telemetry path goes unverified.

The history test logs in, opens the level and history screen, and checks consumption rows such as invoice number, cost and percent for that first customer. It never looks at the LPG-only telemetry customer, so nothing checks how the all-tanks summary fields come out when one telemetry tank is the only source. Related fixes elsewhere, such as narrowing documents per product, the remember-timeout seek bar and the order amount flowing into the summary, suggest the data paths are being tightened. This screen probably needs the same attention, and the production side still needs a look to confirm it reads the telemetry tank.

In the same test I log in with LPG_ONLY, tap the "Poziom gazu" tile and follow into HistoryActivity. The level arrives asynchronously, so I wait on allTanksLevelTextView reaching 2910 rather than asserting at once. A read taken too early would see an empty or stale value. With one tank, the "all tanks" total and capacity must equal that tank's own values: 2910, capacity 4850, and orderedPercentTextView "60%" including the percent sign.